The looping photo-wall view keeps the measured widths of its two scrolling rows in fields named `one` and `two`. Those names say nothing, and they are easy to confuse with counts or indexes when reading the animation code. That code includes the translation ranges, the durations and the hand-off checks in the update listeners. I want those widths to have descriptive names, including in the explanatory comment, so the looping logic can be followed and maintained. This is part of a wider readability cleanup in the make-friend feature. Runtime behaviour must not change.

Inside `LoopWallRunnable`, `run()` measures `firstRow` and `secondRow` with `getViewWidth` and stores the results in `one` and `two`. Each animator moves its row's `translationX` from `getWidth()` to the negative of a stored width. Its duration is `(getWidth() + one) / speed`. Each update listener returns early until the animated value reaches no more than `getWidth()` minus that row's width, and it also returns early when `isStop` is set. Only then does the other row start. The comment above the first check spells out the arithmetic with `one`. Because of the bare names, a reader has to go back to `run()` to see that these are pixel widths.

The fix is a plain rename, with `firstRowWidth` and `secondRowWidth` used everywhere the old fields appear, the comment included. The class already refers to the views as `firstRow` and `secondRow`, so I am building on that vocabulary. I considered dropping the fields and calling `getViewWidth` inside each animator or listener. I decided against it: the listeners fire on every frame, and measuring once in `run()` is the existing design.

The rename has to be mechanical, so I keep every expression and operator exactly as it is. One detail stands out while doing it: `animator2`'s duration is computed from the first row's width, not the second's. The rename makes that visible, but changing it would change timing, and it does not belong in a rename. It probably deserves its own separate look. The fields are private to the inner class, so nothing outside this file can depend on them. The matching cleanups elsewhere include the view-model accessor renames to `loopLiveData` and `chatUpLiveData` and the named item-type constants in the chat-up fragment. They are independent, and they only need their own call sites updated.

There is no new behaviour to test. A sanity check should confirm that both rows still slide from the right edge to fully off-screen, and that each row hands off to the other at the same point as before. It should also confirm that setting `isStop` still halts the hand-off, and that the code compiles with no stray reference to the old names.